The deposit and withdraw screens crash when the amount is too large for a whole number, such as 99999999999. They should show the usual "Enter valid amount" or "Enter Valid Amount" toast instead, as they already do for an empty field.

The withdraw screen also starts a new set of Volley network threads on every request and every time it resumes, and never stops them. Those threads should be limited to what one visit to the screen needs, should not grow when the screen pauses and resumes, and should end when the screen is destroyed.

The deposit screen checks `amount.isEmpty()` and then calls `amount.toInt()` to compare against `minDeposit` and `maxDeposit`. The withdraw screen follows the same pattern, comparing against the wallet balance, `minAmount` and `maxAmount`. An eleven-digit number is not empty, but it does not fit in an Int, so `toInt()` throws and the screen crashes. If the guard becomes `amount.toIntOrNull() == null`, an empty field, any text that is not a number, and any number out of range all get the existing "valid amount" toast. The later comparisons still call `toInt()`, which cannot fail once that guard has passed. A negative number parses, so the minimum check still rejects it. The bank withdraw form gets the same kind of check in its own validation code, which I still need to look at.

Right now every request in `WithdrawFund` goes through `Volley.newRequestQueue(applicationContext)`. That covers `getSupportSetting` and `getMessageSetting`, both of which build a local queue, and the two submit paths. `onResume` calls `getSupportSetting`, so each resume starts new dispatcher threads that are never stopped.

I could move to one queue shared across the whole app. Instead I'll give the activity a lazy `requestQueue`, use it everywhere in the screen, and call `stop()` on it in `onDestroy`. That ties the threads to the screen's lifetime, matches how the screen already creates its queues, and gives the tests a clear baseline to return to. One catch: `onDestroy` touches the lazy property, so a queue that was never used would be created there just to be stopped. `onResume` always issues a request, though, so that case should not come up.

In the tests, a new `networkThreads()` helper counts live `NetworkDispatcher` threads. The UPI withdraw test records how many threads one setup adds. It then checks that two pause/resume cycles add no more, and that after pause, stop and destroy the count falls back to where it started. The home screen gets the same check. The validation loops for deposit, UPI withdraw and bank withdraw each gain an "99999999999" case that expects the invalid-amount toast.